Events such as location deletion are posted through EventBus2.getDefault() here and in many other classes, alongside a separate static EventBus wrapper. Posting should go through a single shared bus entry point everywhere, so publishers and subscribers reliably meet on the same bus.

In BaseWeatherFilterFragment, both close() callbacks remove the drag layout from its parent and then call EventBus2.getDefault().post(new DeleteLocationEvent()). The EventBus wrapper currently holds EventBus2.getInstance(). That means two access paths to what is probably intended as one bus: getDefault() and getInstance(). Subscribers annotated with greenrobot's @Subscribe need to be registered on the same instance the event is posted to. Having two ways in makes that hard to confirm.

My plan is to point the wrapper's static bus at org.greenrobot.eventbus.EventBus.getDefault(). Every poster then calls the static EventBus.post, and each EventBus2 import is swapped for EventBus. I prefer this to keeping EventBus2.getDefault() at the call sites because the wrapper already exists for this purpose. Its class comment says it drops null events, and routing through it picks up that behaviour.

The same swap has to be made in CommonWeatherView, SettingService, FaceAdapter, FriendRecommendBinder, the image-select activities and others. The register/unregister calls still need a look so they target greenrobot's default bus. A test should check that a subscriber registered on the default bus receives DeleteLocationEvent when close() fires, and that posting null does nothing.